The job 69 test for full-text search only exercises the view model. It pulls FullTextSearchViewModel straight out of the activity, feeds it a query, and checks the result data. Nothing confirms that a user can actually reach search from the inbox, or that typing a word brings up the matching message on screen. This job should be checked the way a person uses the app. Tap the search icon in the inbox header, type a word into the search field, and see that only the message containing that word is shown while the others are not.

The current test seeds two messages, "Invoice 4711 is ready" and "See you at lunch". It then takes FullTextSearchViewModel from the activity with appViewModel and calls updateQuery with a TextFieldValue. It waits until interactionSearchResults is a UiResult.Success with data and asserts a count of one and the body text. That skips every piece of UI: the header icon, the navigation to the search screen, the text field wiring, and how the results are rendered. A broken icon or a field that never reaches the view model would still pass. Other job tests in this set are moving the same way, toward driving MainActivity through compose semantics, so this one should match.

I will drive it through the compose rule instead. A small shown helper checks onAllNodesWithText with substring matching. First I wait until "See you at lunch" is on screen, so the inbox has loaded before I touch anything. The search icon is hard to target: as far as I can tell it is the header's only clickable node with an empty content description. I will select it with hasClickAction combined with hasContentDescription("") and leave a comment saying so, because that selector is fragile. Ideally the icon would get a real description, but that is a production change I am not making here.

After the click there is a timing edge case. Home carries a business-name prompt, which other tests find as a dialog with a set-text field. So two text-input nodes can exist at once, and onNode(hasSetTextAction()) would fail while both are present. I will therefore wait until the res_search_title string is shown and exactly one node has a set-text action. That means Home has left and the search screen is on top. Only then do I type "invoice".

The final check is that "Invoice 4711 is ready" is shown and "See you at lunch" is not. The negative half is what proves filtering happened, not just that the inbox is still visible. Matching on lowercase "invoice" against "Invoice" also checks that search ignores case. The exact-count and data-shape assertions go away, along with their imports: the view model, UiResult, InteractionsSearchResult, TextFieldValue and JUnit asserts. The new imports are R and the compose test matchers and actions. The test is renamed to theSearchIconFindsAMessageByAWordInIt, and the doc comment now states the icon-to-search path.